NativeMenuActivity builds its navigation drawer with the scrim color passed as a bare integer resource ID. The ID says nothing about which color is meant, and it can point at the wrong resource once resource IDs shift. It should use the symbolic color resource so the drawer keeps the intended logged-out scrim color.

Right now createNativeMenu constructs a NavDrawerPresenter with ContextCompat.getColor(this, 2131099777). That literal is a compile-time resource ID. Nothing ties it to a named resource, so a reader can't tell what color it is. If the generated R values shift as resources are added or removed, the call quietly resolves to a different color, or to none, and nothing fails at compile time. The fix is to reference R.color.drawer_scrim_logged_out, which means importing net.zenlario.android.R. This class currently imports nothing from R.

I'm not adding a constant that wraps the number. That would keep the fragility and hide it. The sibling NativeMenuActivity2 uses the same kind of literal for its own drawer scrim, which is a different value, and the same cleanup applies there and in the other screens that still use raw IDs. Those need a look too.

The main risk is choosing the wrong name. I should confirm that drawer_scrim_logged_out really is the resource the literal resolves to today, so the rendered color stays the same. A test or visual check should pin down that the scrim color passed to the presenter matches that resource.